The emergency-banner icon payload serializer is written against placeholder types for the encoder, decoder, descriptor and child serializers, not against the kotlinx.serialization API. Because of that it cannot plug into the library's formats the way a plugin-generated serializer would. It should use the real kotlinx.serialization types and calls, like the other payload serializers being brought in line. Its wire behaviour must stay the same: one element, wire name "icon", not optional, filling the payload's image. Existing payloads must keep encoding and decoding exactly as they do now.

Today IconStyleEmergencyBannerPayloadSerializer has a single descriptor element, index 0, named "icon" and not flagged optional. It writes payload.image through writeMessageField on a ProtoWriter2 obtained from encoder.beginNested, then calls flush. It reads through an ElementDecoder from decoder.beginStructure. Its descriptor is a GeneratedSerialDescriptor typed as SerialDescriptorApi, and childSerializers and typeParametersSerializers return ContentSerializer arrays. None of these names belong to kotlinx.serialization, even though the file already imports UnknownFieldException from it. The serializer therefore cannot be handed to a real format. The sibling serializers (FavoriteCategoryV2Payload, FilterChip, InformersPayload) have the same problem, so this is one pass across all of them, not a fix to one file.

The plan is a mechanical mapping onto the library's own API. The descriptor type becomes SerialDescriptor and is built as a PluginGeneratedSerialDescriptor. The encode side takes an Encoder, opens a CompositeEncoder with beginStructure, writes the element with encodeSerializableElement and closes with endStructure(desc). The decode side takes a Decoder and gets a CompositeDecoder. The arrays become KSerializer[]. I also considered keeping the placeholder names and adapting them to the library. That would only add a translation layer that every format has to cross. Using the library types directly is what the other serializers are moving to, and it keeps them all consistent.

Behaviour has to stay the same. The serial name string, the element count of 1, addElement("icon", false), and the ordering where INSTANCE is set before the descriptor is built (the descriptor receives this serializer) all stay as they are. The image still goes through the non-nullable element writer whether or not it is null, just as today. I am not changing that semantics here. The flush-to-endStructure swap matters: endStructure is what the library expects to close the object, so it must pass the same descriptor that beginStructure received.

Some things still need checking. The body of the decode loop keeps calling reader methods, and I need to confirm they map onto CompositeDecoder names, such as decodeElementIndex and decodeSerializableElement. PluginSerializer, which this class still implements, must declare serialize, deserialize, getDescriptor, childSerializers and typeParametersSerializers with the new parameter and return types, or the overrides will not line up. FilterChip and InformersPayload switch to GeneratedSerializer in this pass, while FavoriteCategoryV2Payload keeps PluginSerializer, so I should check whether PluginSerializer is meant to be that same interface. SerializerDefaults.EMPTY_ARRAY has to be assignable to KSerializer[], and ThemedImageSerializer.INSTANCE has to be a KSerializer.

A test should round-trip an IconStyleEmergencyBannerPayload through a real format such as JSON. It should assert that the key is "icon" and not "image", and that decoding restores the same ThemedImage. It should also cover how decoding behaves when "icon" is absent, since the element is not optional, and what happens when an unknown index comes back. Finally, it should check the descriptor: its serial name, elementsCount of 1, getElementName(0) equal to "icon", and isElementOptional(0) false.